When playback fails, viewers should see a message that fits the failure, and our playback reporting should record an error code alongside it. Concurrent-stream limits, offer or access denials, geo blocks and missing media files should each get their own localized message and a recognizable code. A recoverable condition such as falling behind the live window should show nothing. A concurrency limit hit mid-playback should surface when the player stops, not be lost. Support needs these codes in the reports so they can tell why a session ended without guessing from a generic error.

The Brightcove player activity already plays DASH assets with a license URL, as the existing test confirms. I need to check how it reacts to failures today. Probably errors either produce a generic dialog or nothing, and the playback tracker gets no code it can group by. The errors reach us as strings: a stringified `CatalogError` carrying an error code and a reason, or an event dump such as an HTTP `InvalidResponseCodeException` with "Response code: 404" or a `BehindLiveWindowException`. So the activity has to work from that text.

I plan to keep one entry point, `handlePlayerError(String)`, that classifies the text into a string resource and a code, shows the dialog held in `errorDialog`, and logs the same pair through the tracker as "code: message". An ACCESS_DENIED catalog error with reason OFFERS maps to `error_player_offers` with code "16". CLIENT_GEO maps to `error_geo`. A response-code failure maps to `error_player_invalid_file`, with the numeric response code as the report code. `BehindLiveWindowException` is something the player can recover from, so it must not open a dialog at all. I prefer parsing at this single point to wiring a separate listener per error type, because the catalog and the player's event stream give us different object types but share the string form.

The concurrency case is different. The server signals it with a custom `gscMaxConcurrencyReached` event while the video is still playing. Showing the dialog right away would interrupt playback before the player actually stops. So I remember the flag and raise `error_player_multiple_streamings` with code "07" once the player stops. I need to make sure the flag does not stick to later, unrelated stops.

Edge cases: the geo code comes from the text itself. With a null reason the extracted code currently reads "CLIENT_GEO null}", and the test pins that exact value rather than a cleaned-up one. Unknown strings still need some fallback message. Each new error must replace or follow a dismissed dialog cleanly, so the test dismisses and idles the main looper between cases. Localized strings for each message have to exist in the resources, and the tracker needs a public log tag the test can read.

The test plays "movie-2" and waits for `isPlaying`. It emits the concurrency event, stops playback, then feeds each error string in turn. For each one it checks that the dialog's message view shows the expected resource text and that the latest `ShadowLog` entry under the tracker tag starts with the expected code, a colon and that message. It ends by checking that the behind-live-window case leaves `errorDialog` null.